In ComposableListItem, the measure policies that ColumnLayouts.column returns for the outer and inner columns are held in variables typed as CacheEntry. That type does not say what the values are and ties this caller to a generic cache type. Declare them as the measure policy they actually are, so the layout code reads correctly and type-checks against the column API.

Right now the composable list item builds two column layouts. The outer one uses IndexLayout.TOP and the inner one uses a SpacedAlignment of 16.0f with StartAlignmentOffset. Each result of ColumnLayouts.column goes into a local named outerPolicy or innerPolicy, and both are declared as CacheEntry. The names already say they are policies, so the declared type is wrong, or at best too loose. I want to declare both as MeasurePolicy. That way the locals match what they mean, and any later use where they are passed into node creation is checked against the policy type and not a generic cache entry.

I am not touching the surrounding key-hash and scope reads. The other option is to keep CacheEntry and cast where the policies are used, but that would hide the real type. Since no other files change, I still need to confirm that ColumnLayouts.column's return type really is MeasurePolicy, and that whatever consumes these locals accepts it. Compiling is the main test, along with a check that the list item still lays out with the same spacing.